The factory that builds RemoteMessageHandler refers to types whose names are unclear: a JSON parser called `ImageUpdater`, a factory interface `ValueProvider`, and a `Provider` from an `inject` package. None of these match the Moshi, Dagger and javax.inject types the rest of the dependency graph is moving to. As a result, the push factory cannot be wired next to its sibling factories, and readers cannot tell what the parser dependency is.

The factory should declare its parser as Moshi, implement Dagger's `Factory`, and take `javax.inject.Provider` arguments. Its construction behaviour must stay exactly as it is now.

Right now RemoteMessageHandler_Factory holds six providers: the parser, the PushMessageHandler, Schedulers, PushApi, and the profile and history repositories. Neither the constructor nor `create` touches them. Only `get()` resolves them, passing each provider's value in a fixed order to `newInstance`, which calls the RemoteMessageHandler constructor. That construction logic is sound. The problem is the types it is written against: `json.ImageUpdater`, `app.providers.ValueProvider` and `inject.Provider`. What `ImageUpdater` means is unclear. The field is named `parserProvider`, and sibling factories store the same dependency in a field called `moshiProvider`, so it is almost certainly the Moshi instance.

I could leave these names alone and bridge them with adapter interfaces or aliases. That would spread the confusion further, though. The module factory and the rating and contacts factories are being moved to `com.squareup.moshi.Moshi`, `dagger.internal.Factory` and `javax.inject.Provider`, and this class needs to plug into the same graph. So I will swap the three imports and replace `ImageUpdater` with `Moshi` in the field, constructor, `create` and `newInstance`. The names `parserProvider` and `parser` stay, and no logic changes.

A few things are easy to get wrong here. The six-argument order must not shift. In the module factory the providers are untyped, so a swap there would only fail as a cast inside `get()`. In this class the generic types catch it at compile time, so I will keep them. RemoteMessageHandler's own constructor must accept `Moshi` as its first parameter, which still needs a look. I also need to check for any remaining references to `ImageUpdater`, `ValueProvider` or `CalcContinuation` elsewhere in the project, since other classes change alongside this one and the component has to compile as a whole.

A test should use counting providers to pin down four things:
- Constructing the factory, or calling `create`, never calls any provider's `get()`.
- Each `get()` resolves all six providers once and returns a new RemoteMessageHandler each time.
- `newInstance` hands a supplied Moshi through to the handler.
- The arguments reach the constructor in the declared order.